When a user finishes an ad page opened from the player and leaves it, the player often does not react. It does not show its loading dialog or continue the unlock flow, because the "ad page closed" message arrives while the player is not listening.

Separately, the firefly unlock and reward results are kept as ordinary state. When the player's view is recreated, an old result is handed to it again and the unlock or reward handling runs a second time.

Each result should be handled exactly once, and the ad-close notice should always reach the player.

Right now `PlayerFragment` observes `fireFlyModel.unlockResult` and `rewardResult` with `observe(viewLifecycleOwner, ...)`. These are backed by `refreshResult` and `startResult`, which are plain `MutableLiveData`. LiveData keeps its last value and pushes it to every new observer. So each time the player's view is recreated, `PlayerEventHandler(1, ...)` and `PlayerEventHandler(2, ...)` receive a stale value and repeat the unlock and reward side effects. I'm turning `startResult` and `refreshResult` into `EventLiveData` so a value is consumed once. The player then registers through `observeInFragment(this, ...)`, which is probably the fragment-aware entry point on that type; I should confirm which lifecycle it binds to. `taskState` stays as it is, because it is status that should replay.

The second problem is the `MessageEvent` with type 7. `H5AdWebFragment` posts it when it is being removed. The player only registers with EventBus in its onStart, which comes after the web page has stopped, so a normal `post` finds no subscriber and is lost. I'll have the web page use `postSticky` and mark `onMessageEvent` as `sticky = true`, so the event is delivered when the player registers. The type-7 branch must call `removeStickyEvent(event)` first. Otherwise every later registration would show the loading dialog again.

One edge case: `onMessageEvent` also handles types 1 and others. Any type posted sticky elsewhere would now be replayed on registration, so I need to check other `postSticky` callers. A test should check that the type-7 handling runs once after a sticky post made before registration, and not again on a second onStart. It should also check that recreating the player view does not re-fire the unlock or reward handlers.